The resume-rendering activity ResumeUnderE builds its HTML from the profile and section lists. It uses one-letter and generic local names: `db`, `i`, `p`, `profile`, and a loop variable called `items` in every section loop. This makes the long HTML-building method hard to read and review. For example, a reader must keep in mind that `p` is the profile record and that `profile` is the photo URI, not the profile. I want these locals renamed so each name says what it holds. The generated resume must stay exactly the same.

The activity reads a profile id from the launching intent's extras. It loads the matching ProfilingPOJO from DBProfileTable and decodes the stored photo bytes into a Bitmap. When decoding yields a bitmap, it turns it into a Uri through BitmapConversions.BitmapToUriLogo. It then appends HTML fragments to a StringBuilder: the photo column, name and objective, contact info, and one block per non-empty list (languages, skills, references, education, experience, achievements, others). Every one of those fragments reads from locals named `p`, `i`, `db`, `profile` or `items`.

There is no bug here. The method is long, and those names carry no meaning. `p` is read in many places far from where it is assigned. `profile` is the worst case, because it holds the photo Uri while a separate profile object exists. The repeated `items` in seven different loops also reads like a list, but each one is a single element. The comments above the photo logic already have to explain that "profile stays null when the stored bytes decode to no bitmap." That sentence is confusing when the variable name suggests the profile record.

I'll rename purely by role. `db` becomes `dbProfileTable` and `i` becomes `intent`. `p` becomes `profilingPOJO`, matching its type. `profile` becomes `photoUri`, and I'll update the comment that mentions it. Each loop variable takes the lower-camel form of its element type: `languagePOJO`, `skillPOJO`, `referencePOJO`, `educationPOJO`, `experiencePOJO`, `achievementsPOJO`, `otherPOJO`. I could instead extract helper methods per section, as the repeated heading-plus-loop shape suggests. That would change structure and widen what a reviewer has to check. A pure rename keeps the rendered HTML identical, so I'm leaving that extraction for a separate pass.

Behaviour must not move at all. `profileId` is still read with `getExtras().getInt("profileID")`, still dereferenced directly, and still 0 when absent. The photo is still emitted only when `getProfilePictureShow() == 1` and the raw `bytes` are non-null. That means a non-decodable photo still yields an `img` tag whose src formats as "null". I'm not touching that; it's out of scope for a rename. The address concatenation and the argument order in each `String.format` call must stay exactly as they are, because swapping two arguments during an edit would silently reorder resume fields.

Nothing outside this method should need to change. These are all locals, and the lines use no fields, reflection or string lookups keyed on these names. The new names must not shadow anything already declared in the method or the class. `intent` and `photoUri` probably don't collide with anything, but I'll confirm against the rest of the activity before building. The title variables (`titleLanguage`, `titleSkill` and the rest) and `titleDB` are untouched.

For verification, the HTML string for a given profile should be byte-identical before and after. A useful check renders a profile with every list non-empty, the photo flag set to 1 with valid bytes, and some null fields. I'd compare the builder output with what the current code produces, and repeat with the photo flag set to 0 and with empty lists. That pins down both the section skipping and the "null" text substitution.